Several places that build the latitude/longitude text for the map's info windows and location labels wrap Math.ceil results in a redundant (double) cast. Math.ceil already returns a double, so the cast is noise that clutters already long string-building expressions and trips static-analysis warnings. The expressions should be cleaned up, and the displayed coordinate text must stay exactly the same.

In the location-changed callback and in the info window builder, the "Lat:"/"Lng:" strings are made by multiplying the coordinate by 1e6, taking Math.ceil, casting to double and dividing by 1e6. Math.ceil returns a double, so the cast changes nothing at runtime. In one form it wraps a parenthesised ceil, in another it applies straight to the call. Either way the division stays a double division and string concatenation prints the same value. ManualSearchActivity_old has the same pattern in its location callback, its cell and GPS result texts and two info window builders, so I'm cleaning up those occurrences as well.

I'm only dropping the casts. I could pull the rounding into a shared helper, but that touches more code than this cleanup needs and risks changing the formatting. Operator precedence matters here. The ceil, the division and the concatenation still bind in the same order, because the quotient is computed before it is appended. The existing comment says Math.ceil moves negative values toward zero, and that behaviour stays as it is. A test should check that the built strings for positive and negative coordinates, such as 22.1234561, are unchanged character for character.